The onboarding chat's view model cannot reach the onboarding repository that the app's dependency graph provides. Its steps need that shared repository to load and answer questions, so they use the same data as the rest of the app instead of building their own.

Today OnboardingChatViewModel holds the chat's UI state: steps, reactions, keyboard and the current chat id. Nothing in it points to an OnboardingRepository, so whatever loads or answers a step has no access to the repository instance that the app graph holds. The graph already exposes onboardingRepository(), and BaseViewModel can reach the graph through appGraph(). I add a repository property whose getter asks appGraph() every time rather than storing a copy, so the view model always uses whatever instance the graph hands out. I also swap the Transformations import for LiveDataTransformations aliased to the same name, so existing call sites compile unchanged.

RepositoryProvider offers another route through ForzaApplication.fromContext. I stay with appGraph() here because it matches the tokenStore() helper in app.feed, which also goes through appGraph(). Whether onboardingRepository() returns a scoped singleton still needs a look. A test should check that repository is the graph's own instance.